If the server lists a newer release that has no download entry, the start screen should still carry on to the login screen. The app must not stall or crash on this. Users should never be stuck at launch because of one incomplete release record.

The welcome screen checks the server's release list before moving on. I need to confirm how it reads each release. Probably it takes versionCode and then reads "download" without a guard. A newer entry missing that key then either throws or leads into an update path with nothing to fetch, and the user never reaches LoginActivity. I would rather treat a release without a download as no usable update and continue as normal. Opening an update prompt anyway is worse, because it offers something that cannot be installed. Merely catching the error at the top is also worse, because it could hide other faults.

The test should copy the first release from the fake server's list and set versionCode to 2 so it reads as newer. It then drops "download", adds the copy to the list, builds WelcomeActivity and asserts that the next screen is LoginActivity. The copy must be removed in a finally block so the shared release list stays intact for the other tests.